When a reward video fails to load (for example while the device is offline), every later "show video" request keeps reporting that no video is available, and nothing tries to fetch one again. The next request after a failure should find a video ready once the network is back. Separately, an interaction ad that finishes rendering can show a different, more recently loaded ad instead of its own.

In the reward video path, the show runnable only calls loadVideoAD() after a successful show. When mttRewardVideoAd is null or rewardVideoIsLoaded is false, it only calls cc.xo.adUtils.noVideoToShow() and stops. So after one failed load nothing starts another, and the app stays stuck until some other code path reloads. The fix is to also start a load in the else branch, so the request that gets "no video" also queues the next attempt. The cost is an extra load if one is already in flight; whether that matters still needs a look in loadVideoAD. A test should pin down the sequence: a show while offline that succeeds but whose reload fails, then, back online, a show that reports noVideoToShow, then a show that succeeds again.

Separately, onRenderSuccess calls showInteractionExpressAd on the shared field mttInteractionAd. If a second load finishes first, that field points to a different ad, so the wrong one is shown. I'll show the mTTAd this listener is bound to instead.